The repositories call the shared NetworkBoundFileResource constructor with named arguments that don't match one another. One uses networkCall, another createCall, createCallAsync, apiCallFunction, retrofitCall or requestApi, and one passes the call positionally. The strategy and factory parameters vary in the same way. The repository classes should all name these arguments the same way, so they compile against one constructor signature and read consistently.

InterestsRepo builds each NetworkBoundFileResource with networkFactory and the strategy passed positionally, and names the network lambda networkCall. Other repositories pass the same lambda as createCall, createCallAsync, apiCallFunction, retrofitCall or requestApi. That can't all match one parameter name, so the constructor is being settled on strategy, fileName and apiCall, and each call site has to follow. In this file I rename networkCall to apiCall in all five places: getInterests, userRegister, getUserProfile, updateUserInterests and sendToken. The positional factory and strategy arguments stay as they are, since they still line up. The userRegister call also passes its argument as registrationRequest. RegisterRepo passes the same call positionally, so that named argument probably doesn't match the API method's parameter name. I'll name it registerRequestModel, but I still need to check that against the registration API interface.

I could add overloads or default aliases to the base class instead, but that keeps the inconsistency alive. Renaming the call sites is plain, mechanical work. The convert overrides and the rest of each anonymous object don't change. The real check is that the whole module compiles, because every remaining repository that uses an old name will fail to build until it is updated. I see no runtime behaviour change to test beyond that.